The instruction video composable sets `playWhenReady` and calls `prepare()` on the player every time it recomposes. Unrelated UI state changes keep re-triggering these calls. Playback should be started once for each player instance, so recompositions do not touch the player's state again.

Right now `InstructionVideo` returns early when `player` is null. Otherwise it sets `player.playWhenReady = true` and calls `player.prepare()` straight in the composable body, and the comment admits both run on every recomposition. Composable bodies should be free of side effects. Calling `prepare()` over and over on a player that is already prepared or playing is wasteful at best. It may also disturb playback, for example by re-preparing after an error or after the user paused, since `playWhenReady` gets forced back to true.

I'll move both calls into a `LaunchedEffect` keyed on `player`. That way they run once when a given player first enters composition and again only if a different player instance is passed in. Keying on `Unit` would miss a player swap, so the key has to be `player`. A `DisposableEffect` isn't needed here because releasing the player is probably handled wherever the player is created, though that still needs a look. The order stays the same, `playWhenReady` before `prepare`, so playback still starts once preparation finishes. A test should check that recomposing with the same player does not call `prepare()` again, and that a new player instance does get prepared.